Reopening a lesson that was last saved as fully studied does not start it from the beginning as the resume logic says it should; playback lands at or near the end. A finished lesson should restart from the start so the learner can watch it again.

When the player is set up, the code skips to the saved study position unless that position is 0 or equals videoTotalTime. The trouble is that videoTotalTime is only filled in from player.duration in the STATE_PREPARED callback, so at setup time it is probably still unset from the earlier state. A saved full-completion duration then does not match it, and the player jumps to the end of the video.

I could delay the skip until prepare, but that means reordering the setup. The smaller fix is to keep the existing setup check and, once the player is prepared and videoTotalTime is set, check mStudyDuration against it again. If they are equal, call skipPositionWhenPlay(0). I will also update the comment near the setup check to explain why it is repeated. A test should save a study duration equal to the player's duration, reopen the course, and assert that the playback position is well before the end.